The Volley request classes pass raw integers such as 1 and 0 as the HTTP method to their superclass constructors. A reader has to know Volley's numbering to tell POST from GET. Each request's method should be readable at the call site, with behaviour unchanged.

MobileVerificationJsonRequest calls the JsonObjectRequest constructor with the literal 1. In Volley that means POST, so the JSON body goes out as a POST. Other request classes do the same thing, and some carry comments like "Method 1 is Volley's POST" only to explain the number. ResetPasswordRequest passes 0, which is GET. The fix is to use the named constants in Volley's Request.Method. That means importing com.android.volley.Request here and passing Request.Method.POST. I'll do the same across the sibling request classes and trim any comment that only decoded the number.

An enum or local constants of our own would only duplicate what Volley already defines. Request.Method.POST resolves to the same value as the literal, so there is no behaviour change. The one thing to check is that the Request import doesn't clash with other names in the file. A test can pin down that getMethod() on a constructed MobileVerificationJsonRequest returns Request.Method.POST.